The composable content classes, starting with the secret-field row, call the Compose runtime through short, opaque names such as V.p_2, V.W_2, x(), K(), G(), Z() and p(false). Reading a row body means mentally translating every call before you can see what it does: when it skips, where groups open and close, what is remembered and keyed on what. Please make these classes use the proper Compose runtime names for the composer, mutable state and their operations, with unchanged behaviour, so the code can be reviewed and maintained directly.

Right now SecretFieldContent stores its expanded state as a V.W_2 and casts the incoming composer to V.p_2. invoke checks the low two bits of the flags argument and x() to decide whether to call K() and skip. Otherwise it builds a row node with T(), O, l() and c0(), and writes the measure policy, locals and modifier through V.d_2.T. It opens group -304983591 with P and draws the visibility toggle only when item.type equals "secret" exactly. The remembered toggle and remove actions go through G() and Z(), are compared against the sentinel V.l_2.a, and their groups are closed with p(false). None of this is wrong, but nobody can tell from the names that x() means "is skipping" or p(false) means "end group", and the comments already have to explain which P call a later p closes.

My plan is to map each opaque member to the Compose runtime API it corresponds to. The composer type becomes ComposerImpl, and x and K become getSkipping and skipToGroupEnd. P_2 and m become getCompoundKeyHash and getCurrentCompositionLocalMap. The node calls T, O, l and c0 become startReusableNode, getInserting, createNode and useNode, and V.d_2.T becomes Updater.set. The group and memo calls P, G, Z and p become startReplaceGroup, rememberedValue, updateRememberedValue and end. The state type becomes MutableState, and d0.f.b becomes rememberComposableLambda. For the empty sentinel I use Composer.Companion.getEmpty() held as Object. The check against the remembered value is by reference, so the declared type does not matter.

I have to get the overloads right here. f(stateAction) is a plain changed on an object, h(viewModel) is changedInstance, and d(index) is the int overload of changed. If I fold h into changed, the remove action's key semantics could shift, so I keep them distinct. end(false) closes replace groups and the final end(true) closes the row node, and the count has to stay balanced. The toggle branch opens 5004770 and closes it inside the if. The outer -304983591 group closes after the if whether or not the toggle was drawn. I update that comment to say startReplaceGroup(-304983591) so it still points at the right call.

I deliberately leave the layout, node-factory and material names alone: i0, A., H0, R.u1_2 and h1.a.n. Renaming those at the same time would widen the change and the risk. The goal here is the composer and state surface, which appears in every content class. A blanket find-and-replace is tempting, but single letters like P, T and d collide across unrelated types, so I rename by meaning at each call site.

This cannot stop at one file. AccountScreenContent, FolderCardContent and PanelContent take the same state holders in their constructors and fields, and their comments mention V.W_2, x(), K() and p(true) by name. Those must all switch together, or call sites that construct these classes will stop compiling. The remaining content classes probably need the same pass, and I still need to check every constructor caller that passes a state object.

For verification, the project must compile with no casts left to the old types. Beyond that, a test should pin the behaviour that must not move. The toggle appears only for a field whose type is exactly "secret". Tapping it still flips the shared expanded state. The remove button removes the row at the current index after earlier rows are deleted. A recomposition with unchanged inputs skips without drawing anything.